The reward list screen, like several other fragments in the store and "mine" areas, gets its coroutine scope from a separate `FragmentScopes` helper. That helper has overloads (`scopeOf`, `coroutineScope`, `lifecycleScope`) that look interchangeable but give no obvious guarantee about which lifecycle they are tied to. I want these fragments to use the fragment's own standard lifecycle-bound scope, so that collectors and one-off launches are cancelled with the fragment and readers do not have to look up a wrapper to know how they behave.

In `RewardsListFragment`, every coroutine starts from `FragmentScopes.scopeOf(this)`. That covers the scope passed to `StorePushAndRouterHelper.handleRouterAndPushForRewardList`, the two `launchWhenResumed` collectors on the wallet order flow (one scrolls to the top and refreshes, the other hides the load-fail views and refreshes), and the `launchLifecycle` block that checks `PropRepository.isPropInUse` before using a prop. The trouble is the indirection. The sibling fragments call `coroutineScope(this)` and `lifecycleScope(this)` on the same helper, so whether each one is tied to the fragment lifecycle or to the view lifecycle has to be looked up.

I'm replacing each call with the androidx `lifecycleScope` extension and importing it directly. Since `launchWhenResumed` is a member of `LifecycleCoroutineScope` and `launchLifecycle` is an extension on the scope, they should still resolve on a `LifecycleCoroutineScope`, but the unnamed `launchLifecycle` receiver type still needs a check. I'm choosing the fragment `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because most of these call sites seem to have used a fragment-bound scope. One edge case needs care: the order-flow collectors touch `binding`, and this scope can outlive the view. Before settling on this, I need to confirm that `binding` stays valid, or is null-checked, between `onDestroyView` and `onDestroy`.

The same swap is needed in `RewardDetailFragment`, `MineFragment`, `StoreFragment` and `MyGoodFriendFragment`, plus any other callers, so that `FragmentScopes` can probably be dropped. Tests should check that the order-flow collectors cancel when the fragment is destroyed, and that a refresh still fires on resume after an order emission.